The delivery-conditions widget in checkout no longer matches the shared UI components and models it relies on. The courier message check calls `isEmpty` as a function, but it is now exposed as a property. `ButtonField` now takes `title` and `placeholder` instead of `label` and `hint`. The PVZ, recipient and address selectors only accept a non-null error, while the screen needs to pass "no error" as null. The widget should compile against these APIs again and behave as before.

Today the widget hides the courier notice behind `AnimatedVisibility` whenever delivery is not `COURIER` or `courierDeliveryMessage.isEmpty()` is true. It passes `label` and `hint` to `ButtonField` in `PVZSelector`, and each selector takes `error: String`. Surrounding code is moving to property-style accessors, as with `input` and `observables` in the use case, and to renamed parameters. So `isEmpty` on the message type is probably a property now, and `ButtonField` probably names its parameters `title` and `placeholder`. I only adapt call sites and keep behaviour the same. The notice is still shown only for courier delivery with a non-empty message, and the PVZ field still uses the same string for both its title and its placeholder.

Making `error` nullable in `PVZSelector`, `RecipientSelector` and `AddressSelector` lets callers pass null for "no error" instead of an empty string. I still need to check that `ButtonField` accepts `String?` for `error`. I also need to check that the values fed into these selectors are now nullable, and whether `RecipientSelector` and `AddressSelector` use the renamed parameters. A test should check three things. The PVZ field (tag "PVZField") shows its title and placeholder. The courier notice appears only for courier delivery with a message. A null error shows no error text.